The "nearest" button keeps GPS location updates running after it already has a location, which wastes battery and keeps firing callbacks for nothing. Also, when tapped with no internet connection, the button can stay stuck in its loading state. Both should be fixed.

In NearestButtonView, the click path shows a no-internet toast and returns early, but it never clears the loading state. If loading was already turned on, the spinner stays. I'll call setLoading(false) before that return. On the location side, the code registers locationListener with requestLocationUpdates on GPS_PROVIDER (0 ms, 0 m) and then checks the last-known location. Whichever source arrives first sets locationReceived and calls fetchNearestPlace. After that, onLocationChanged ignores further updates, but the listener is never unregistered, so GPS keeps running.

The locationReceived guard already expresses "one fix is enough," so I'll unregister in every place that sets it. That means inside onLocationChanged when a non-null location arrives, and right after a usable last-known location is found. I'll also unregister inside the early-return branch as a catch-all for any straggling callback.

A test should check that removeUpdates runs after the first fix, whether from last-known or live GPS, and that loading is cleared when offline.